The thousands-separator helper that the UI calls lives under the awkward name NumberFormatter2. Every caller should use the plain NumberFormatter name so the codebase has one clearly named formatter. The kline chart, asset screens, strategy and grid dialogs, and generated binding code all need to follow.

Right now the candle grid renderer imports NumberFormatter2 from the common utlis package. It calls insertThousandsSeparators on the price text in two places. One is the high/low labels, drawn when the index is the first or last level. The other is the last-candle value label. In both places the text first goes through NumberFormat(digit) and then gets separators. The formatting logic itself doesn't need to change, only the name it's reached through. So I'm switching the import and both calls to NumberFormatter.insertThousandsSeparators and leaving the surrounding measuring and drawing alone.

I could keep a NumberFormatter2 alias around for a while. But the callers are a known set, so renaming them all at once is cleaner. That set includes the asset fragments, KlineDealFragment, StrategyTradeFragment, GridChangeMarginDialog, the instrumented AssetsTabTest, and the data-binding impl that calls NumberFormatter2.INSTANCE from Java.

I still need to check the common module to confirm the object under the new name exposes insertThousandsSeparators. I also need to check that no layout XML still refers to the old name.

A test should pin down that the chart labels and the asset totals still show the same separated strings, for example "1,000.50".